In VideoDownloadController, the delete-notification code keeps the parent folder name of a download path in a variable called `obj`. The name tells a reader nothing. It should be renamed to say what it holds, so the path trimming is easier to follow. Behaviour must not change.

The code takes downloadObject.getDownloadPath() and cuts it at the last '/'. It then keeps what follows the next '/' back, so "/x/y/z/f.mp4" becomes "z", and adds that to deleteList. The existing comment already explains this. The variable `obj` is a generic name: it first holds a full path and then a folder name, and neither shows in the name. I am giving it one name that fits its final meaning, `folderName`. I am not splitting it into two variables, because the two reassignments are short and the comment covers the path step.

Behaviour stays exactly the same. A path without '/' still makes lastIndexOf return -1, substring throws IndexOutOfBoundsException, that is caught, and nothing is notified. Other generic names across the project (`str`, `obj`, `i`, `i1`) are getting the same treatment, each one separate. A test could pin "/x/y/z/f.mp4" to ["z"] and a slash-free path to an empty list. A null path is probably a NullPointerException and not caught here, and that also stays as it is.